In TimeSeriesCenter, the counter of measurements that arrive without a usable timestamp is kept differently from every other counter in the class. It is a volatile int changed through a static field updater, while the measurement, skipped and path-based counters are plain atomic integer fields. This makes the class harder to read and maintain, and it ties the counter's correctness to a field name given as a string. I want this counter kept the same way as its neighbours. Counting and what the getter returns should not change.

Right now unsetTimestampCount is a volatile int, and a static AtomicIntegerFieldUpdater built from TimeSeriesCenter.class and the string "unsetTimestampCount" increments it. The increment happens in three places, each when ts == -1 after timestamp assignment fails, and getUnsetTimestamps() reads the volatile field directly. Right around it, measurementCount, skippedCount and pathBasedCount are final AtomicInteger fields. So this one counter follows a different pattern for no clear reason.

A field updater saves an object per instance. That pays off when there are many instances, which a central hub like this probably doesn't have, since the class holds timers and registries. The cost is a reflective string binding to the field name: a rename would fail only at class initialization. It also needs an extra import and forces readers to learn two idioms. Changing to a final AtomicInteger with incrementAndGet() and get() matches the rest of the class. I could also fold the counter into some shared structure, but that would be a bigger change than this needs.

The behaviour stays the same. Increments are still atomic, and the getter still returns an int with the same visibility, now through get() and no longer through a volatile read. The field is private, so no outside code should touch it directly. Still, I should check that nothing else in the project reaches it by reflection or uses unsetTimestampUpdater, for example a subclass or a reset routine that writes the field. If some reset path assigns it directly, that path would need to call set(0). The AtomicIntegerFieldUpdater import goes away once the updater is gone.

A test should feed measurements with no assignable timestamp through each ingestion path that increments the counter. It should check that getUnsetTimestamps() goes up by exactly one per such measurement and stays the same for measurements with valid timestamps. A concurrent version with several threads adding timestamp-less measurements would confirm that no increments are lost.